The callback overrides in the user screens name their parameters inconsistently: containerModel/actionType/requestCode in some, data/total/action in others, and savedInstanceKey or intentAction for initActivity's string. This misleads readers about what each argument holds. Every activity and callback should use one shared, consistent set of parameter names.

Right now UserVipActivity overrides initActivity with a second parameter called savedInstanceKey, and its ModelCallback methods take containerModel, actionType and requestCode. Other screens such as UserInfoActivity use data, total, action and intentAction for the same slots. The names do not match across screens, and some of them probably misdescribe what is passed. I am renaming these to tag for initActivity, result/resultCode/requestType for onSuccess, and msg/resultCode/requestType for onFailure. That way every override reads the same as its siblings. I am changing names only and keeping the types and the parameter order. A shared helper or adjusted default would not help here, because the inconsistency sits in each override's own parameter list.

The bodies change only where they refer to the renamed parameters. The instanceof User check, the membertime fallback and the toast of the failure message keep working exactly as before. The same rename has to be applied to UserInviteActivity, UserInviteLookActivity, UserInviteWithdrawActivity, UserVipBuyActivity, UserInfoActivity, SplashUserCallback and probably more callback implementers. Ideally the base declarations in BaseActivity and ModelCallback should match too, and that still needs a look. No behavior changes, so a successful compile plus the existing screen flows should be enough to confirm it.